When a push notification carries a title or body localization key that this installed app version doesn't define, building the notification crashes or goes wrong instead of showing it. Older installs should fall back to the plain title and body sent with the message. If those are missing too, an empty string should be used, so the user still gets the notification.

Today, in NewFirebaseMessagingService, notification_title and notification_message depend only on whether titleLocalizationKey or bodyLocalizationKey is non-null. When a key is present, the code resolves it as a string resource through applicationContext.getString, and uses the matching localization args if there are any. If the server sends a key that was added in a newer release, this version has no such resource, and resolving it probably throws. The plain-text fallback to notification.title or notification.body is never reached, because that branch runs only when the key is null.

The smallest fix is to widen the guard. I'll resolve the key with resources.getIdentifier(key, "string", applicationContext.packageName) and treat a result of 0 the same as a missing key, so execution drops into the existing fallback branch. I'll check up front rather than catch the lookup exception, because that leaves the args and no-args formatting branches unchanged. I'll do the same for the body and update the fallback comment. A test should send an unknown key and assert the plain title appears, or an empty string when there is none. It should also check that a known key with args still gets formatted.